On the person search screen, typing quickly can leave the wrong people in the results list. Each change to the search text sends a query. When an earlier query for older text answers after a later one, its results replace the newer ones. For example, typing "李" and then "李明" can end with the list for "李". The list should always match the most recent search text, whatever order the replies come back in. Without this, people pick sharers from a list that does not match what they typed.

Today `SearchPersonPresenter.queryUserContact` takes a `condition`, a `startNum` and a `showLoading` flag. It shows the loading page if asked, then registers a `queryPublishUsers` call with `addSubscriber`. When a reply arrives, it calls `refreshComplete()` and then `initUserContact(data)` on the view. Nothing ties a reply to the query that is current when the reply lands. Every reply that comes back is drawn, in arrival order. The search field on `SearchPersonActivity` probably starts a query for each text change. Two queries can then be in flight together, and the slower one wins even when its text is stale.

There are a few possible fixes. I could keep the disposable for the last query and cancel it when a new one starts. I could also debounce the text input. Cancelling needs the presenter to track one request apart from its general subscriber bookkeeping. A debounce only narrows the window and changes the typing feel. The smallest fix that holds for any reply order is to remember the condition of the latest query in a field, `mCondition`. I set it before subscribing. In the reply handler, the lambda still holds the `condition` it was called with, so I return early when that differs from `mCondition`. I keep `refreshComplete()` ahead of the check, so a dropped reply still stops the pull-to-refresh indicator.

Edge cases. A load-more for the same text has the same condition, so its page is still accepted. A null condition compared with a null `mCondition` is equal, so an empty search still draws. If the user types "李", then "李明", then back to "李", the first reply matches the current text again and is accepted. That is harmless, because it is the right data for what is on screen. The error path still needs a look to decide whether it needs the same guard. The early return only matters for replies that succeed.

The test should fix the reply order and not leave it to chance. I install an IO scheduler handler with `RxJavaPlugins.setIoSchedulerHandler` that collects the runnables instead of running them. Then I set the field to "李" and then "李明". I give the backend a one-person answer and run the second held request first. I idle the main looper, then give a two-person answer and run the first request. After idling again, the adapter on `rv_dy_search` must report one item. Before the fix it would show two. `tearDown` has to reset the IO handler to null as well as stop the backend, so other tests keep the real scheduler.

The existing paging test builds the search activity inline. Since the new test needs the same setup, I'll pull it into an `openSearch()` helper and use it in both tests.